Several screen tests reach their screen the same way. Each clicks the home screen's right-menu button, clicks an entry, then follows to the new activity. This repeated three-step sequence clutters every test, including the user-message test. I want one shared way to open a right-menu entry, so the tests stay short.

Right now the user-message test sets a user_id in the "user_info" preferences and launches home. It then clicks btn_right_menu, clicks tv_push, and calls StartCity.follow(home) to get the UserMessage activity. The comments test and the right-menu tests repeat those same three steps with other entry ids: tv_user_center, tv_feedback, rl_head and tv_app_download. So the sequence belongs in StartCity next to follow. A helper that takes the home activity and an entry id, performs both clicks and returns follow(home) keeps each caller down to one line. Passing the entry id as a parameter fits all the existing callers.

The resulting activity must be the same as before. In this test that means it is still an instance of UserMessage, and the check for the warning text still runs against it. The other tests should switch to the helper at the same time. For RightMenuTest, server startup and home launch can move into a @Before method.